The timer-formatting test in VideoDetailsTest checks that milliSecondsToTimer(-1) returns something other than an empty string. Negative durations have no defined output, so this check pins down arbitrary behaviour. Drop it so the test covers only real, meaningful durations.

The test calls activity.milliSecondsToTimer with several positive inputs and compares each to an exact string: 65000 gives "1:05", 659999 gives "10:59" and 3725000 gives "1:2:05". The last check is different. It only says the result for -1 is not "". That requires no particular format, so it adds little coverage. It also ties the test to whatever a negative input happens to produce, so a valid change to how negatives are handled, such as returning an empty string, would fail it. I could pin an exact string for -1 instead, but that would turn unspecified behaviour into a contract.

I'll delete the negative-input assertion and also remove the static import of assertNotEquals, which nothing else in the file probably uses, so no unused import is left behind. The remaining exact-match checks for the positive durations stay as they are.